The volume distribution date picker builds its five day options (today plus the four prior days) from the trade-date helpers in TradeServiceProvider, but it anchors on the current trade date and steps back with a different offset helper than the rest of the trade-date logic uses. The options should start from the last trade date and go back one trading day at a time, consistent with the service's own trade-date lookups, so the dates shown and queried match.

Each VolumeDistributeDate constant takes a millisecond timestamp in its constructor. Today Day_0 gets it from TradeServiceProvider.getCurrentTradeDateMillis(), and Day_1 to Day_4 get theirs from getOffsetTradeDateMillis with dayOffset from -1 to -4. Every conditionText formats getTimeMillis() through DateFormatUtil2.formatDateForDisplay. Because these are enum constructor arguments, they are evaluated once and kept for the life of the process, as the class comment says. So whichever helper I pick fixes the anchor for the whole run. TradeServiceProvider already has getLastTradeDate() and getTradeDateOffset(offset = ...). Switching Day_0 to the first and Day_1 to Day_4 to the second, with the same offsets -1 to -4, puts all five entries on one consistent set of trade-date helpers. I don't need to change any other file. I still need to check that getTradeDateOffset counts from the same anchor getLastTradeDate returns, and that both return milliseconds the way the constructor expects.

I'm keeping the enum shape, names, order and conditionText bodies exactly as they are, so callers that use the constants or their ordinals are unaffected. There is no other edit; the uneven blank-line spacing between entries stays as it is. The evaluate-once behaviour stays, so a process that runs past a trading-day boundary will still show stale dates. That is outside this task. A test should check that Day_0 equals getLastTradeDate() and that Day_n equals getTradeDateOffset(-n) for n from 1 to 4. It should also check that the five values strictly decrease, especially across a weekend or holiday.